In the inventory material search screen, typing an all-letter query before the material list response has arrived crashes the activity. Until data arrives, the search should simply return no matches, so that users typing early or facing a slow or empty response never hit a crash.

Right now mMaterialListBeen is declared without an initializer, and the existing comment says it stays null until a non-empty response arrives. The all-letter branch of the search lowercases the input and iterates mMaterialListBeen with a for-each loop to match against each item's pinyin. Iterating a null list throws a NullPointerException, so any letter-only query typed before the response lands kills the screen. I could wrap the loop in a null check, but the other branch that matches on material name probably iterates the same field and would need the same guard. Initializing the field to an empty ArrayList, as mSearchList already is, fixes every reader at once.

I still need to check how the response handler fills the field. If it reassigns the reference, the empty default is replaced as before. If it adds into the list, it must not clear it first by reassigning null. I also need to update the comment to say the list is empty, not null, so the loop finds nothing until the response arrives. A test should type an all-letter string, and also a non-letter one, before any response and expect an empty result with no crash. It should then load data and confirm that pinyin matches still appear.